AdLauncher doesn't build against the current logging module, because `AppLog` is no longer found at `app.common.log`. Its event-parameter map is also typed as holding nullable values, which the event sender probably doesn't accept. The file should compile again, with unchanged behavior.

AdLauncher imports `AppLog` from `app.common.log`. That package has probably been retired, since another ad handler is switching to `app.framework.base.core.infra.logging.AppLog`. I'll repoint the import there rather than add an alias or a shim. Nothing else in this file needs to change for logging.

In `sendEvent`, the params map is declared `LinkedHashMap<String, String?>`, which allows null values. The name entry already falls back to an empty string with `?: ""`. The action comes in as a non-null `String`. So the map can become `LinkedHashMap<String, String>`, which probably matches what the downstream sender expects. One thing I still need to check is `item.label`. If `MediaItem.label` is nullable, assigning it will no longer compile. It would then need the same empty-string fallback that the name entry uses.

A test should send an event for an item with a null name and confirm the map holds an empty string for that entry. It should also confirm that all three values are stored under the keys produced by the existing `TextDecoder` calls.